If the user settings file has no driverLibPath element, code generation crashes instead of asking for the MSP430 driverlib location. If that file cannot be read or parsed, generation fails silently. A missing path should lead to the normal setup prompt, and read failures should be reported to the user.

Right now CodeGeneration fetches the driverLibPath child of the root element and calls getText() on it. A settings file that lacks that element therefore throws a NullPointerException. It never reaches verifyDriverLibPath, which is where an invalid path is already turned into the setup flow. I plan to treat a missing element as an empty string. verifyDriverLibPath probably rejects an empty string, so a missing element then takes the same route as a bad path, and I don't need a separate branch for it.

The IOException and JDOMException handlers only call StaticInfo.debug with the exception message. The user just sees nothing happen. I want them to show a StaticInfo.error over FmDesignCenter.getFrame() that names generalUserSettings.getPath() and gives the message. For the prompt to actually help, DriverLibSetUpDialog also has to handle the missing element. When no driverLibPath tag exists, it should append one to the document element before writing. It should also refuse to report success if the save did not go through. A test should start from a bare <toolConfig></toolConfig> file and check that the dialog appears and that the chosen path is written back.